The wallpaper grid screen talks to its list adapter, top bar and full-screen image preview through short, unclear names: S, O, n, k, the d_2 listener, and an instance from a.l() configured with F through J. These do not match the public API of those libraries. That makes the screen hard to read, and it will not build against the standard library releases that the rest of the app is moving to.

The screen should use the libraries' documented method and type names. Behavior should stay exactly the same: the same title, grid, back button, tap handling and picture preview.

Today the screen builds a BizhiAdapter in a three-column grid and loads every Bizhi row with LitePal.findAll. It hands that list to the adapter through O and sets the title "壁纸" through n. It places the back icon with k and wires it to onBackClick. A d_2 listener whose method a stores the tapped position in selectedIndex and calls showAd is registered through S. In onFirstLayout, a posted runnable takes the instance from a.l(), passes it the activity, passes the selected item's smallpicture, calls H(true) and I(false), and finishes with J().

The behavior is fine. The problem is the names. They are unclear, they are not what BaseQuickAdapter, the QMUI top bar or ImagePreview publish, and they lock this screen to a library build nobody else in the project will share. I map each call onto its public counterpart by position and signature. S becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. O becomes setList, n becomes setTitle and k becomes addRightImageButton. The preview chain becomes ImagePreview.getInstance, setContext, setImage, setEnableDragClose(true), setShowDownButton(false) and start. The meaning of H and I is inferred from their order and arguments, so I should check these two against the library before trusting them. I also update the header comment, which currently describes the preview only in terms of a.l().

I could instead keep the short names behind a thin wrapper so nothing else moves. But MoreActivity and MoreimgActivity make the same calls, and they move to setOnItemClickListener, setList, setTitle and addRightImageButton at the same time. A new drawing screen is also written directly against setList and setOnItemClickListener. A wrapper would leave two vocabularies for one dependency, so renaming at every call site is cleaner. The Gradle dependencies probably need a look so the published artifacts are the ones on the classpath.

A test should check that the title reads "壁纸" and that the grid shows every Bizhi row. It should check that the right-hand button triggers onBackClick. Most importantly, after tapping an item and reaching first layout, the preview should open on that item's smallpicture, close on drag, and show no download button.